The item list screen for an invoice reads the stored invoice from the database on the main thread when the fragment's activity is created, so it can stall the UI. That load should happen in the background, and the screen should be set up once the invoice arrives. If there is no stored invoice, the host activity should still close. Separately, entries built from catalogue items get their profit backwards (purchase minus sales), so a profitable item shows as a loss. Profit should be sales minus purchase.

Right now onActivityCreated calls viewModel.getInvoice(invoiceId) straight away on the main thread. It closes the activity when the result is null and otherwise wires up every button and list in one long synchronous block. Other screens in the same flow are moving their database reads onto DispatcherProvider.primaryDispatcher() inside coroutines, so this fragment is the remaining blocking read.

The least invasive fix is to launch on viewLifecycleOwner.lifecycleScope and fetch the invoice with withContext on the primary dispatcher. The whole existing setup body stays inside that launch block, so nothing runs before the invoice exists. The early return becomes return@launch, which keeps the finish-on-null behaviour. I capture viewModel in a local before launching so the lazy delegate resolves on the main thread. I could split the setup into a separate method, as InvoiceFragment does with showInvoice, but wrapping the block keeps the change small.

Because the setup is now delayed, the requireView() calls inside it rely on the view still being there. Tying the coroutine to the view lifecycle cancels it if the view is destroyed first. The profit field in the entry built from a catalogue item is inverted and becomes item.sales - item.purchase.

Tests should pin down three things: a missing invoice still finishes the activity, a present invoice leads to the buttons being wired, and an item with a sales price above its purchase price yields a positive profit.